Several Robolectric tests in the whiteboard-object package each carry their own copy of the same setup. It grants the app's runtime permissions, starts the maths app's main screen, taps a book cover by its tag, and polls until the reader's intent appears once the book has been copied out of the assets. The copies have drifted: the poll counts and sleep intervals differ between tests. Opening a sample book should be written once and shared, so the tests behave alike and the logic is fixed in one place.

In ShapesAndTextTest, startTheMathsApp grants storage, network, internet, audio and camera permissions through the application's shadow. It builds MainActivity with Robolectric, sets it up and idles. open then clicks the view tagged "3" and loops, sleeping and calling idle(100), until shadowOf(maths).getNextStartedActivity() returns an intent. Here the loop runs up to 200 times with 50 ms sleeps. PictureScrollTest, VideoAndLinkTest, IntroductionTest and PanoramaAndSearchTest use up to 250 rounds of 20 ms. MediaAndActionObjectsTest uses 200 rounds of 50 ms. The loop exists because the book is copied on its own thread, so the intent arrives only after real time passes, not just after looper time.

I want a shared SampleBooks test helper in jalsanor.hamastars.ebook with two calls. One starts the maths app with permissions granted and returns the MainActivity. The other taps a cover by tag and returns the started intent, or null if none arrives. A JUnit base class would also remove the duplication, but these tests differ in what they keep: some hold the activity, others only the controller. Static helpers fit each of them without forcing one hierarchy. The helper should keep the real-time sleep alongside the idle calls. Its total wait should be at least as long as the longest current one, so the tests that had more patience don't become flaky.

Each test then drops its Manifest import and its local loop. I should check whether RuntimeEnvironment is still used elsewhere in each file before removing its import. ShapesAndTextTest should keep asserting that the intent is non-null, since a null from the helper has to fail clearly rather than crash inside buildActivity.